In the inventory screen, tapping one item and then another cell holding a different item should make the two trade places, but today nothing visibly moves. Separately, a refusal such as "That does not go there" stays on screen after the next, successful action, which misleads the player. Both the swap and the message should reflect only what the player just did.

The swap branch in Player removes the selected item, takes the item at the target index into temp, removes that too, and then adds temp back at index and the item at tempIndex. If tempIndex is the selected item's old cell, as it probably is, every item goes back where it started. The fix is to add temp at tempIndex and the item at index. For messages, tapInventory never clears the message list, so an old refusal lingers through later taps. I will clear messages at the start of tapInventory. tapMerchant has the same pattern and needs the same clearing. Clearing on each tap is simpler than tracking which messages are stale, and each tap is one player action anyway.

In InventoryTest, I will tap cell 0 and then cell 1 and assert that the potion is now in cell 1 and the helmet in cell 0. The existing drop step tapped cell 1 to drop the helmet, so after the swap it must tap cell 0 and check that cell 0 is empty. After the refused equip to the head slot, a following successful Equip should no longer show "That does not go there". I will check that with assertFalse, which needs a new import.